When I select a node in a graph document, the docked tool windows do not follow that selection consistently. The navigator should point at the active view. The outliner should list the document's nodes and highlight the selected one. The attribute tree editor and the custom attribute table should show the selected objects. When nothing is selected, the table should fall back to the panel's own attributes. Without this, users edit or inspect the wrong object, or see stale content after the selection changes. All the tool windows should stay in step with the graph panel's selection.

The existing ViewJobsTest cases drive the skeleton frame through menu items and slides. They check things like the "Panels..." item making a slide visible. Nothing yet checks what the side containers show after a selection change in the SwingGraphPanel. I suspect the navigator, outliner, attribute tree and custom table containers are each wired to the panel separately, and that some of them only refresh on document activation, not on postSelect. Until I read the listener code, I'll treat that as a working assumption.

I want postSelect on the panel to be the one point that feeds every container. The other option is for each container to poll the view on its own. That would duplicate logic and leave them out of step with each other. There are two concrete requirements. First, the tree editor and the table should share the same AttributableOnSetCollection instance, built from the selected objects, rather than each building its own. Second, when the selection is empty, the table should fall back to panel.getAttributableOnSetDelegate().getAttributable() rather than keep showing a stale collection. The outliner needs two things from the same path. Its model should hold the document's nodes as root children. Its getSelectedObjects should mirror the view selection.

Other files need changes too. The frame has to expose getOutlinerContainer, getAttributeEditorContainer and getCustomContainers so the test can reach them. SwingOutlinerContainer must return its TreeOutliner from getTreeComponent. SwingAttributeTreeContainer and SwingAttributeTableContainer need getAttributableOnSet accessors. The panel needs getAttributableOnSetDelegate. Some of these may already exist, and I'll check each one.

The test adds two RectangleNodes, so the outliner root should have exactly 2 children. It selects one node inside invokeAndWait together with postSelect, so everything runs on the EDT before the assertions. The test pins down five things: the navigator's provider is the active view; the outliner count and selection are correct; the tree editor shows a singleton list of the node; the table holds the same instance as the tree editor (assertSame, not just equal); and after unselectAll the table falls back to the panel's delegate attributable.